The duel base view model's public state accessors use names that don't match how the UI and subclasses refer to them. They should be plain `frame` and `phase`. Variant view models also can't drive phase transitions themselves today, so they need that ability. The effects reset at match start should use the effects object's reset operation. The goal is to keep names consistent and let variants own their phase flow.

Right now DuelViewModel exposes the frame counter and phase as `frameState` and `phaseState`, both plain getters over the private `_frame` and `_phase`. `setPhase` is private, so only the base class can move between Countdown, Playing and the other phases. Any variant that wants its own transitions has to go through base-class hooks. I'll rename the accessors to `frame` and `phase` and make `setPhase` protected. That is narrower than making it public: subclasses can drive phases, but the UI still can't call `setPhase`. Since `phase` now names a public property, the `setPhase(phase: DuelPhase)` parameter shadows it inside that function. It still writes `_phase.value` directly, so there is no ambiguity.

In `tryStart` I'm switching `effects.clear()` to `effects.reset()`. ComicEffects probably gains or renames that method in the same change, and it needs checking that it still wipes leftover effects before a new match. Every composable and subclass that reads `frameState` or `phaseState` must be updated, or the build will break. A test should pin down three things. The phase still reads Countdown(3) before `tryStart`. A subclass calling `setPhase` updates the `phase` state. Effects are empty after a restart.